The web view's JavaScript bridge hands the signed-in user's details, including the access token and openid, to whatever page is currently showing, even pages from other hosts or pages the user has navigated to afterwards. Only the app's own web pages should get the user. Every other page should see the same answer it would get with nobody signed in. This matters because the web view can end up on outside pages, and those pages should not receive the account's credentials.

Today getUserInfo in JavaScriptInterfaceImpl only checks whether AccountManager returns an AccountInfo. If one exists, it reports state 0 with the token and openid, whatever page asked. The controller keeps no record of which page is showing. It only passes the URL to webView.loadUrl, and after that the page can navigate anywhere. So I need the current page URL on the controller. I'll set it in loadUrl and update it in WebClient.onPageStarted, so that navigating inside the web view is tracked too. The bridge is probably called from a different thread than the one where the client callbacks run, so I'll make the field volatile. It also has to be package-visible so WebClient can write to it.

For the check, I'll parse the URL with Uri and build scheme plus "://" plus authority. I'll compare that, ignoring case, with the hosts UrlParamsModel configures for "web_view" and "eye_protect_lock". A simple startsWith test on the URL string would be easy, but it would accept a different host whose name merely begins with the same characters. Comparing the whole origin, port included through the authority, avoids that. I still need to confirm that getHttpHostKey returns a bare scheme-and-authority string with no trailing slash, or nothing would ever match. If no URL has been set yet, String.valueOf gives "null", which parses to no scheme or host, so no user is given. That fallback is the one I want.

A failing check reuses the existing state -1 branch, so other pages look exactly like a signed-out session and get no token or openid. The test should save an account and open the activity on an outside URL. It should assert state -1 and that neither field is present. Then it should fire onPageStarted with UrlParamsModel.getHttpUrl("web_view") and assert that the token comes back.